ComplementoItensAdapter inflates its three row layouts from bare integer IDs. Nobody can tell which layout belongs to which complement type, and the numbers silently point at the wrong resource once resources are regenerated. The adapter should refer to the quantity, radio and checkbox item layouts by name, like the rest of the app is moving to.

Right now onCreateViewHolder switches on the view type and builds a ComplementViewHolder from a layout inflated by raw resource integer. Type 0 uses a layout with mode 1, type 1 uses another with mode 2, and type 2 uses a third with mode 0. Nothing in the code says which layout is which. These constants are only valid for one particular build of the R class. Any change to the resources can renumber them, and the adapter would then inflate a different layout or crash at runtime with no compile-time warning.

I'll import the app's R class from br.com.ralsano.pedemenuapp and replace each literal with its named layout. That maps 0 to item_complemento_quantidade, 1 to item_complemento_radio and 2 to item_complemento_check. The constructor mode arguments stay exactly as they are. Only the resource reference changes, so behaviour should be the same as long as the names match what the numbers resolved to. The other files are getting the same treatment for colors, strings, drawables, anims and attrs. A test worth having inflates each view type and checks that the holder gets the expected layout, for example by looking for a CheckBox in the check row.